When a user binds a phone on the safety verification screen, they are signed in but left with no screen to land on. They should be taken to the home screen. The account tests should also stop passing on weak checks. A refused code, or a wrong password, should be confirmed by the actual error toast. The login screens should be confirmed to show their WeChat login label.

Today `SafetyVerificationActivity.userLogin` handles a successful response by storing the user, posting `LoginChangeBus` "0" and caching the JSON under "USER_REGIST". Then it calls `finishAllActivity()` without starting anything, so the user ends up with every activity closed. I'll start `HomeActivity` through `AppManager` just before finishing the rest. That matches where a successful sign-in should lead. The existing comment wrongly says a failed response is ignored, so I'll fix it to say that failure shows only the server's msg.

On the test side, the bind-phone test in `WAccountJobsTest` ends by checking the bound account. It should also assert that `HomeActivity` is the next screen, so this path is pinned. The wrong-code case currently calls `settle()` and then checks that nothing started. That passes even if the request never came back. Waiting until the latest toast is "验证码错误" proves the server actually refused. Only after that do the negative assertions mean something. The same applies to the wrong-password case in `WStartTest`, which should wait for "账号或密码错误". The show helper returns the visible labels, so the chooser test can assert that "微信登录" is present rather than just dumping the view. `WStartTest` also needs the `ShadowToast` import.